The app-review extension that shows the in-app review prompt is hard to read and maintain. It calls the review manager, its tasks and the null-check and string helpers through short, unclear names such as k_2, s4.b_2, v4.e_2, g(), e() and a(). Nobody can tell from the code which calls request the review, which launch it, or what is being logged. It should use the named Play review and Kotlin runtime APIs directly, and keep today's behaviour exactly. The same cleanup is under way in the sibling UI extension files.

Right now showAppReview null-checks the activity and creates a manager through ReviewManagerFactory. It then asks that manager for a task and attaches a completion listener. The listener logs "requestReviewFlow " plus the task's g() value. If g() is true, it casts e() to ReviewInfo and, when that is non-null, calls a(activity, reviewInfo) on the manager. It attaches onReviewFlowComplete to the result, which logs "launchReviewFlow " with g() and d(). A false g() logs "error get reviewInfo". The logic is fine. The problem is the vocabulary: the types and methods have opaque names, so each line has to be worked out by hand.

From how they are used, I read the manager as a ReviewManager and the tasks as Task<ReviewInfo> and Task<Void>. That makes b() requestReviewFlow and a(activity, info) launchReviewFlow. On the task, g() is the success flag, e() the result and d() the exception, and listener registration is addOnCompleteListener. On the helper class, e, d and l behave like checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I am swapping names, not changing logic. I will use ReviewManager, Task, and Intrinsics from kotlin.jvm.internal.

I could drop the Intrinsics checks altogether, since plain Java does not need them. But the sibling files keep them as Intrinsics calls, with parameter labels such as "<this>". Staying consistent with them keeps this refactor purely mechanical, with no change in null handling. For the same reason I keep the explicit cast on getResult(), the private static helpers and the method reference for the second listener. I also update the inline comment so it talks about an unsuccessful request instead of a false g().

The edge cases need to stay exactly as they are. An unsuccessful request logs the flag and then the error line, and launches nothing. A successful request with a null ReviewInfo ends silently after the first log line. A failed launch only logs isSuccessful and getException and changes nothing else. The log prefixes "requestReviewFlow " and "launchReviewFlow " must keep their exact text, because someone may be grepping for them. Imports change from the unclear packages to the Play review, Task and kotlin.jvm.internal packages. Callers of showAppReview are unaffected, because its signature stays the same.

A test should mock ReviewManager and drive the completion listener with three tasks. A successful task with a ReviewInfo should call launchReviewFlow once with the same activity and info. An unsuccessful task should never call launchReviewFlow and should log "error get reviewInfo". A successful task with a null result should not launch. It should also check that a null receiver still fails the parameter check.